HttpUtils no longer builds: the logging class and the gzip-inflating entity it uses now live in different packages of the helper library. Other code in the app also calls HttpUtils for things it cannot do today. It wants the body of a GET as a string, as bytes, as a stream it can release afterwards, or as the raw response. It wants form and byte posts with a timeout, and a way to upload a Bitmap as a multipart file field with a yes-or-no result. These calls use names those callers already rely on. Until HttpUtils compiles again and offers them, the networking code cannot ship.

Right now HttpUtils imports Logger from com.utils.log and GzipInflatingEntity from com.utils.net.http. Both classes have moved. Logger now sits under com.utils.log.Log, and the gzip entity is nested under com.utils.http.client.GZipDecompressingEntity. So the first step is only to fix those two imports. The new HttpClient helper in com.utils already logs through com.utils.log.Log, which fits the move. I also need to check whether the other com.utils.net.http imports, EntityReader and RetryHandler, still resolve.

The missing entry points are mostly thin names over what the class already has. getString maps to get, with or without the gzip and timeout arguments. getByteData maps to getBytes, getResponse to execute, postData to post, and postByteData to postBytes. I am adding delegating wrappers rather than renaming the existing methods, because code that calls get, post and execute keeps working that way. For the stream, I call the four-argument execute with a fresh HttpGet, a 5000 ms timeout and false as the last flag, and I return the entity's content. If execute gives null, I return null. getContent throws a checked IOException, so I use @SneakyThrows there. freeStream simply closes through closeQuietly. closeQuietly is already called with null elsewhere in this class, so a null stream is probably fine.

The bitmap upload is the only new logic. The other code here uses HttpClient from Apache, so I build the multipart body by hand into a ByteArrayOutputStream instead of pulling in a multipart library. The boundary comes from currentTimeMillis. The part has a Content-Disposition header carrying the field name, with a filename of that name plus ".jpg". The bitmap is compressed directly into the stream, using the CompressFormat whose ordinal is the format argument, and the closing boundary follows. I wrap the bytes in a ByteArrayEntity with the multipart content type and post them with a 10000 ms timeout. The method returns whether execute gave a non-null response, which probably means a 200. Any exception is logged and turns into false. That includes a format ordinal outside the enum's range. I should check that HttpPost, ByteArrayEntity and HttpUriRequest are already imported from org.apache.http.

A test should pin down that getStream returns null when execute fails and that freeStream accepts null. For uploadMap, it should cover the exact body layout: the opening boundary, the headers, a blank line, the image bytes, and then the closing "--" boundary. It should also check the content type and boundary on the entity, and that a bad format ordinal yields false rather than throwing.